Several test classes each carry their own copy of the steps that stand in for the bank page's WebView under Robolectric: post the escrow form, read the page's return link, and hand that link to the page's WebViewClient. The copies have drifted apart. One encodes only the signature, another leaves the action out of the body, and one never checks that a link was found. The bank-page tests should all use one shared, consistent simulation, so a fix to how the escrow page is driven applies everywhere.

In the bank page test helper, I currently copy the params map into a separate form, launch BankWebActivity, then remove "action" from the form to use as the URL. I URL-encode only the "sign" value, post the rest raw, and regex the response for the id="return" href. I assert whether that link contains "success" against `paid`, then call shouldOverrideUrlLoading on the wv_bank_web WebView's client and settle. AccountJobsTest and PersonTestBase each do the same job their own way, differing in which fields they encode, whether action goes in the body, and whether a missing link fails the test.

I want one version in AppTestBase. openBank keeps a copy of the intent's INTENT_PARAMS_MAP and launches the activity. postToBank encodes every value, posts to the form's action, asserts the link was found, feeds it to the WebViewClient, settles and returns the link. Returning the link lets this test keep its `paid` check as `postToBank(page).contains("success")` instead of re-parsing anything. I keep ShadowToast.reset() before the post so toasts raised by the link handling are still the ones the callers read. One edge case is that the shared body now carries "action" and encodes all fields, not only the signature. I expect the stub escrow server to ignore the extra field and decode the values, but that needs a check.

The now-unused net, regex, charset and stream imports go from this file. AccountJobsTest drops its private openBank/pay and the bankAction/bankForm fields. PersonTestBase.payAtBank becomes openBank plus postToBank. The existing paid and unpaid cases should still pin down that the return link and the resulting toasts match the server's pay setting.